The WS client factory that wires up the remote NBS services is hard to read. Each service after the first is set up with numbered locals such as wsdlUrl1, confKey1, service1 and inst1, up to wsdlUrl4 and inst4. You have to count blocks to know which number means which service. The endpointHook parameter is called wsdlUrl even though it carries the configured service endpoint address. The generic helper's interface parameter is plural although it takes a single interface. Please rename these so each name says what it holds, with no change in behaviour.

The setup method of NBSDataFileWsFactory builds five JAX-WS clients, and every block follows the same steps. It loads a WSDL resource from the classpath and picks a configuration key. It builds the generated _Service class, gets the port, and wraps the port in a Spring proxy through createProxyWrappedServiceBean. Then it calls endpointHook with the endpoint address read from PantheonConfFactory under that key. The first block uses plain names ending in inst. The next four reuse the same names with the suffixes 1 through 4. So inst3 is the file manager port and confKey4 is the config key, and nothing but position tells you that. That layout invites copy-paste mistakes. Passing inst2 where inst3 was meant would still compile, because the proxy target is typed as Object and endpointHook takes a BindingProvider.

I rename each numbered group after the service it builds, with the prefixes extended, executeScript, fileManager and config. All four locals in a block share the prefix, so each reads together: extendedWsdlUrl, extendedConfKey, extendedService, extendedInst, and the same pattern for the others. I leave the first block's names alone. It is the unqualified data-file service, and the fields it feeds, such as serviceInstance, are named just as plainly. One alternative is to pull the repeated steps into a generic helper taking the service class and resource path. That would remove the locals altogether, but the generated _Service constructors and port getters differ per type. It would need reflection or a lambda per service, which is a bigger change than this readability fix calls for.

In endpointHook the parameter wsdlUrl is misleading. The value it carries comes from PantheonConfFactory under keys ending in .url. It is then put into the request context as javax.xml.ws.service.endpoint.address, so it is the runtime endpoint, not the WSDL location. The WSDL locations are the classpath URLs passed to the _Service constructors. Renaming the parameter to serviceUrl removes that confusion, and the javadoc @param line has to change with it so the tag still matches a real parameter. Everything else in the method stays as is: the no_io_exceptions flag, the MTOM setting and the client policy handling.

In createProxyWrappedServiceBean the parameter serviceInterfaces becomes serviceInterface, since it is a single Class<T>. Its only use inside the method is the array passed to setProxyInterfaces, which I update. The final pantheonConfKey parameter, captured by the anonymous MethodInterceptor, keeps its name. That inner class probably refers to it when it compares against latestUrl, so renaming it would spread the change further for no gain.

All of these are locals or parameters of private or local scope. No signature that other classes see changes, and the fields serviceInstance, extendedServiceInstance, executeScriptInstance, fileManagerWsService and configWsServiceInstance keep their names. Callers and Spring wiring are therefore unaffected. The configuration key strings and resource paths must stay exactly the same. I need to be careful to move only the identifiers and not touch the literals. I should also check that the new prefixed names do not shadow any field. For example, executeScriptInst is not executeScriptInstance, and configInst is not configWsServiceInstance.

The existing tests for this factory, if any, should pass unchanged. A useful check is that after afterPropertiesSet each of the five proxies is non-null and implements the right interface. Each underlying port's request context should hold the endpoint address configured under its own key. That pins down that no block got crossed with another's variables during the rename.